The French row of the multilingual suggestions test only checks the correction of "bonjuor" to "Bonjour". It never checks that accents get restored when someone types without them, which is the main thing French users expect. The test should cover typing "garcon", "francais", "tete" and "voila" and getting the accented words back.

In SuggestionsTest, the lines table pairs each language code with a typed input, the text expected after autocorrection, and a context sentence. For French, the input is a single misspelled word, "bonjuor ", and the expected result is "Bonjour ". That exercises transposition repair and capitalization. It says nothing about diacritics. A regression that stopped mapping unaccented typing to accented dictionary words (ç, ê, à) would get past the test for French. I'd rather strengthen the existing row than add a separate test method, because the row already drives the typing harness and the result check for each language.

I'm extending the French input to "bonjuor le garcon francais tete voila " and expecting "Bonjour le garçon français tête voilà ". This covers a cedilla in the middle of two words, plus a circumflex and a grave accent. The short word "le" must stay unchanged. Only the first word should be capitalized, so the rest stay lowercase. The context sentence stays the same. Because the line is now longer, I'm splitting it across two lines. The other language rows stay as they are.